Three test classes (StockTest, DeliveryWorkflowsTest, GoodsReceiptTest) each carry their own private copy of the same helper that selects a tab on a tabbed screen and returns that page's view. The copies have already drifted: only the goods-receipt one knows the goods-entrance screen uses a different tab slider. One shared helper is wanted so tab handling stays consistent.

Today StockTest and DeliveryWorkflowsTest each define a private tab(Activity, int, Class<? extends Fragment>). It selects the given index on the return_details_type_tab_slider TabLayout and runs AndroidHost.layout. It then walks the support fragment manager's fragments and returns the view of the first one matching the type, or throws IllegalStateException. GoodsReceiptTest has the same method, except it picks good_entrance_tab_slider when the screen is a GoodEntranceFilterActivity. All three classes extend AppTest, so I move the GoodsReceiptTest variant there as a protected method, since it is the general one. For the other two screens its slider choice falls back to return_details_type_tab_slider, so nothing changes for them.

In StockTest I delete the private copy and its now-unused Fragment, FragmentActivity and TabLayout imports. DeliveryWorkflowsTest keeps TabLayout because other code there probably still uses it. AppTest gains the androidx Fragment, FragmentActivity, TabLayout and GoodEntranceFilterActivity imports. No behaviour changes, so the existing tab-based tests passing unchanged is the check.